In the article detail screen, the image save path (the `submit == true` branch, used both in the WebView image handler and in the save-URL handler) tells Glide to download the image with full disk caching and then discards the result. Nothing reaches the user's gallery and nothing reports back. Saving an article image should actually store it and give feedback, the same way other screens are moving toward.

Right now both save spots in ArticleDetailActivity call Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).submit(). That only starts a background request, so the file ends up in Glide's cache. No listener is attached, so success or failure is never handled, and the image never gets written where the user can find it. The `submit` flag is hard-coded to true, which means this dead-end path is the one that always runs. The preload branch is never reached, and I'm leaving it alone. Other screens are picking up a listener-based save: ExcellentWorkDetailActivity attaches SaveFileListener, and others route through CommonUtils2 helpers. I'll use the shared CommonUtils2 helpers here too, calling loadBitmap to build the request and submitImageListener to attach the save handling and submit it.

I keep DiskCacheStrategy.ALL on the request so caching behaves as before. Using the helpers keeps the listener wiring in one place instead of repeating a cast and listener at each call site. Both call sites need the same treatment: one uses `url`, the other `saveUrl`. I still need to check whether submitImageListener expects a FragmentActivity and whether `context` here always is one. A test should confirm that a successful load ends in a saved file or a callback, and that a failed URL gets reported instead of being silently ignored.